The calendar sync screen still refers to the status enum by its old name, `CalendarStatus`, from the `remotedata` package. That type is being renamed to `NmCalendarStatus` there. This screen must use the new name so it compiles and the holiday/workday status text keeps working.

In `CalendarSync`, `render` takes the sync status as a nullable `remotedata.CalendarStatus` and chooses the status label from it. `CACHED` wins and gives `calendar_cached`. If not cached, a local copy for the selected year gives `calendar_downloaded`. Otherwise it shows `calendar_unavailable`. The status type in `remotedata` is being renamed to `NmCalendarStatus`, so the import, the parameter type and the `CACHED` comparison here all have to follow. I could add a typealias instead, but that would keep the old name alive. Updating the references directly keeps one name throughout.

The logic itself does not change. Null still falls through to the local-copy check, and the precedence order stays as it is. Other callers of the enum, probably the data source that produces the status and whoever passes it to `render`, still need checking for the same rename. A test should confirm that `CACHED` still gives the cached label even when a local copy exists, and that null with no local entry gives the unavailable label.